The meeting screen tests run the same reschedule flow twice. One test, in MeetingScreenJobsTest, has Alice send a request to Bob, has Bob reschedule it, and checks the stored result. A second test, reschedulingKeepsTheRequestsLocationAndNote, repeats every step only to check that the location and note carry through. The duplicate makes the suite slower and splits one behaviour across two places that can drift apart. I want one reschedule test that still proves the location and note are kept, both on the reschedule form and in the stored meeting.

Right now two tests open Bob's details for the same request, press tvTopOperate, and open InitiateAppointmentActivity. Both then pick 2027-02-02 and 10:30-11:00, press tvSend, wait for the activity to finish, and read the stored meeting through getAppointmentDetailV2. The first test checks getRescheduled, getStatus and getReason on the stored record. The second test, reschedulingKeepsTheRequestsLocationAndNote, checks that etLocation and etNote show "Hall A Table Zone" and "Alloy talk" on the form, and that getAppointment_location and getNote come back unchanged. The only thing the second test adds is those assertions, so running the setup, the backend round trip and the waits a second time adds nothing.

I plan to fold those assertions into the first test. I'll put the form checks right after the reschedule screen opens and before the date and time picks. That is the point where the fields must already hold the earlier values, and checking before any edits means I am testing prefill, not something typed in later. The checks on the stored location and note go after the existing reason check and reuse the same stored object. Then I delete the second test entirely. The merged test should confirm that the form prefills both fields and that the stored record keeps them alongside the reschedule count, status and reason. I'll add a short comment saying the location and note stay as they were.

I'm doing the same cleanup in the price layout tests. There, the test for the outlined selected tab and the test for tab names standing apart both start by building MainActivity, so I'm merging them the same way.